The helper that reads the GvtAppId, GvtStoreId and GvtTenantId request parameters is named as if it returns an Integer, but it returns a Long. The name misleads readers about the type of these IDs. It should say Long, with no change in behaviour.

Right now processUserCurrentTenantStore builds a UserTenantStore. It calls getRequestParamIntegerVal for the app, store and tenant IDs, and the method is declared to return Long. It returns null when the parameter is the string "undefined", and it can throw ServiceException. The name does not match the type. Someone reading the call sites could think the values are narrowed to int, or go looking for an Integer conversion that does not exist. I could leave the method as it is and add a comment, but that leaves the same mismatch at every call site. Renaming it to getRequestParamLongVal and updating the three callers is cleaner.

The method is private, so the rename stays inside this class. I should still search the project for any other copy of the old name. The parsing logic does not change, including the "undefined" → null case. A test should pin that down: a numeric value should come back as the matching Long, and "undefined" should give a null ID on the stored UserTenantStore.